In the charge-item row of the sale drug settlement screen, the code that builds the item label uses the placeholder names str1 and str2. You have to work out their roles from how they are used. Rename them so the name portion and the times/unit portion can be told apart at a glance. The row must look exactly the same: same text and same grey highlighting.

Right now the row label is two strings joined together. str1 is the charge name followed by "x". str2 is the times value plus ChargeUnit, or an empty string when the unit is empty. They go into a SpannableStringBuilder, and a grey ForegroundColorSpan starts at str1.length() - 1 so the grey begins on the "x" and runs to the end. The nearby comment says this, but a reader still has to trace str1 to see why the start offset is one less than its length. I'm renaming them namePart and timesPart. I'm not restructuring, for example by computing the offset another way, because the logic is correct and the task only asks for clarity.

Nothing else changes. The concatenation order, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the colour all stay as they are. Both names are local to this block, so no other code refers to them. A check should confirm the label still reads name plus "x" plus times plus unit, with grey starting on the "x". It should also cover an empty ChargeUnit, where the label ends right after the times value.